The SDK's camera view cannot be used by apps today: it is internal and abstract, so an app can neither reference it nor place it in a layout. Apps need a ready-to-use camera view they can drop into their layouts. It should take a photo, upload it for the given photo parameters, and report the outcome to a listener. Without it, photo capture stays locked inside the SDK.

Right now BaseCameraView is declared internal abstract. An app cannot name it, and the layout inflater cannot instantiate it. It already does the full job itself. It follows location through the SDK's location service and remembers the last error when the flow fails. Once a photo is taken, it fetches the session context and picks the upload call by switching on whether the params are protected or unprotected. The @JvmOverloads constructor taking context, attrs and defStyleAttr is already the shape inflation expects. So the fix is to make the class public and concrete and document it, rather than adding a separate public subclass. I still need to confirm that nothing abstract is left in it and that no internal subclass relies on overriding it. Its public surface also has to expose only public types. PhotoParams appears public, and the listener type needs a look.

The SDK internals this view calls have been renamed alongside it. The location flow is now observeLocation and the session lookup is getSessionKey. The single sendPhoto is split into uploadProtectedPhoto and uploadUnprotectedPhoto, and each branch of the when calls its own method. PhotoParams is a sealed type, so that when stays exhaustive. Tests should cover three things: inflating the view from XML works, each params kind reaches its own upload call, and a failing location flow leaves location null with the error recorded.